The style blender in the shape editor calls `Interpolator.interpolateColor` to blend fill, stroke, line and border colours. That colour helper is being retired, and colour blending should go through one shared colour utility instead of a general animation interpolator. Text and rounded-rectangle style transitions must keep producing the same blended colours at every interpolation value. No caller should still depend on the old helper once it is gone.

Right now `interpolateTextStyle` and `interpolateShapeStyle` each compute their colours with `Interpolator.interpolateColor(source, target, (float)interpolation)`. The text path blends `fillColor`, `strokeColor` and `lineColor`, and the shape path blends `fillColor` and `borderColor`. The text path blends its widths inline with a plain linear formula, and the shape path delegates to `interpolateLineStyle` when the destination is a `LabelPlacement`. The only thing I want to change is where colour blending comes from. It should come from a colour-focused utility, `ColorUtil.interpolate`, which probably already exists or is being introduced alongside this work. I am not adding a private helper in this class, because other callers of the old function need the same behaviour and one shared place avoids duplicate maths. The call shape stays the same: two colours plus a float, with the same `(float)` cast on the double interpolation. That makes this a drop-in swap, and the width and line-style logic is left alone.

The part that needs care is making sure the new routine matches the old one exactly. It needs the same per-channel rounding, the same handling of alpha, and the same treatment of values at 0 and 1 or outside that range. I still need to check how each routine handles those cases. I should also add the import and look for any other uses of `Interpolator.interpolateColor` in the project before the old method goes away. A test should blend known source and target colours at 0, 0.5 and 1, including semi-transparent ones. It should assert that the destination's fill, stroke, line and border colours match what the old routine produced.